When a signed-in user opens the app, the daily-login points are credited and shown in the points popup. The me tab, however, still shows the profile's old points total instead of the balance that includes them, which suggests the routes keep separate user state. The me tab should show the freshly credited total, so that every screen reads one user store.

Today meTabShowsProfileAndBills logs in as u100, opens the main tabs, taps rbtn_5, and expects "小宿" with "120 积分". That test only passes while the me tab ignores the daily-login credit. The start chain shows "每日登录" with "5" in the popup, so after login the balance should be 125. The likely cause is that the person page reads a cached or separate copy of the user instead of the shared store. My plan is to have every route update and read the same user record. Refreshing only this fragment would leave the other routes out of step.

The test has to wait for the points popup before it opens the me tab, otherwise it races the credit. It also sets UserUtils.INSTANCE.setMobileCheck("1") so that the daily-login path probably runs for u100. Then it should assert "125 积分" and check that UserUtils.INSTANCE.isLogin() still holds, which shows the shared store stays signed in. The bills check after that stays as it is.